ProfilePhotosAdapter builds its image options against an image-loader package with unclear single-letter names (com.b.a.b, builder calls a, b and c). It should use the standard Universal Image Loader API so it compiles against the library and the placeholder and caching settings are readable.

ProfilePhotosAdapter builds one DisplayImageOptions in its constructor. It imports DisplayImageOptions and ImageLoader from com.b.a.b, and the builder chain is a(photo_default), b(photo_default), c(photo_failed), b(true), a(). Those names say nothing about what they do. The b overload is the worst: with a drawable id it means one thing, and with a boolean it means another. I want the adapter to use com.nostra13.universalimageloader.core. Sibling classes such as MatchResultLayout, ProfilePagerAdapter, ChatMsgViewAdapter and MainView are moving to the same package, and a single library across the app is what matters.

The mapping has to keep behaviour exactly. Loading and empty-uri both show photo_default, failure shows photo_failed, b(true) becomes cacheOnDisk(true), and the final a() becomes build(). This chain never turns on memory caching, so I must not add cacheInMemory here even though ChatMsgViewAdapter uses it. Nothing in the constructor's photo-count or add-tile logic changes. A test should check that the built options keep both placeholder drawables, the failure drawable, and disk caching on.